The value classes in the tunnel package do their null-tolerant equality checks and required-argument checks through a helper called with unclear names (`h_2.a`, `h_2.e`). Readers can't tell what those calls do. Equality and argument checks should read plainly by name, with no change in behaviour.

Today `NetworkContextCandidate.equals` compares `network` and then `context` through `h_2.a`. The same call is used across the sibling value classes, including `NetworkCandidate`, `RetryTicket`, `IpRoute` and `Awg2ControlRequest`. Constructors like `RequestTicket` and `NetworkContext` use `h_2.e` for non-null parameter checks. The `a` and `e` names hide what each call does, so every equals method has to be taken on trust. I'm switching these to a helper with descriptive names, `Checks.areEqual` and `Checks.checkNotNullParameter`. The alternative, renaming per call site or inlining `Objects.equals`, would spread the same logic in slightly different forms.

The comparison order and short-circuiting stay the same, and `hashCode` is left alone. `areEqual` must still accept nulls on either side the way the old call did. `network` in several classes is probably nullable, so this matters. Any remaining users of `g0.h_2` in other files need a look. A test should pin down equality with null and non-null fields, and the null-parameter rejection in constructors.